The task screen has several small faults. The list divider is built from a resource id rather than a colour value, so it may not be transparent. The to-do result is handed from the background loader to the UI through a shared field, so a second load that finishes first can replace the data an earlier message then reads. Refreshing the created-tasks list when it comes back empty leaves the pull indicators spinning. Tapping a row past the end of either list can crash. Each of these should behave correctly: the right data per load, finished indicators, and ignored out-of-range taps.

The divider is created with `new ColorDrawable(android.R.color.transparent)`. That argument is a resource id, not an ARGB value, so the drawable gets whatever colour that integer happens to encode. The fix is to pass `android.graphics.Color.TRANSPARENT`, which is the actual transparent colour. The selector already uses a resource, `R.color.transparent`, which is correct for `setSelector`, so I leave it alone.

The to-do loader runs on a worker thread. It parses the JSON straight into the `gtasksModel` field and then sends empty messages 1, 2 or 3, and the handler reads `gtasksModel` on the main thread. The existing comment already names the hazard: if a second load finishes before the handler runs, the handler reads the newer model for the older message. I could make the field volatile or synchronize around it, but that only addresses visibility, not the ordering. The simpler fix is to parse into a local `model`, attach it with `handler.obtainMessage(what, model).sendToTarget()`, and have the handler assign `gtasksModel` from `msg.obj` before its switch, only when `msg.what` is between 1 and 3. Each message then carries its own result, and the field is written only on the main thread. The JsonSyntaxException path still sends -10008, and because `model` is declared before the try, the compiler needs that catch to leave the method before the switch. I have to check that it does.

In case 1 the handler touches the to-do UI, for example by showing `mPbtnDesMember` when `getShow_specificuser()` is 1. If the user has switched to the created list by the time a to-do LOAD arrives, that work should not run, so case 1 breaks when `taskListType != 1`. `gtasksModel` is still updated before the switch, which keeps the latest fetched to-do data ready if the user switches back. I am only guarding case 1 for now. Cases 2 and 3 probably deserve the same look.

In the created-tasks loader, nothing is posted when `selfModel` is non-null but its item list is null, while the to-do path always posts. Because of that, a pull refresh or load-more on an empty created list never completes its indicators. I add an else branch that sends message 0 when `selfModel` exists without items. I still need to confirm that the handler's message 0 only finishes the pull-down and pull-up refresh. I also leave a null `selfModel` posting nothing, as it did before, since both the `if` and the new `else if` require it to be non-null.

The item-click guard for the to-do list checks `gtasksItemList.size() < 0`, which is never true, so an index past the end reaches `get` and throws. It becomes `currIndex >= gtasksItemList.size()`. The created-list branch had no guard at all and calls `selfItemList.get(currIndex)` directly, so it gets the same three checks: a negative index, a null list, and an index at or past the size. A position past the end can probably come from a footer row or a list that changed between render and tap.

Tests should cover these points. Two to-do loads resolving out of order must each drive the handler with their own model. A to-do LOAD message arriving while the created list is shown must not change the member button. An empty created-list refresh must complete both pull indicators. Tapping a position equal to the list size, in either mode, must do nothing instead of starting the detail activity. The divider drawable's colour should also read as fully transparent.